Composition correction screens currently format scores through a `ScoreFormatter` object, and not always the same way: the dimension view calls `formatScore` while other places call `format`. Scores should be formatted one consistent way everywhere, so the same number reads identically across the dimension view, grid and summary screens.

Right now `CorrectCompositionDimensionView` builds its score text by appending `ScoreFormatter.formatScore(score)` into a `SpannableStringBuilder`, then applies the 22dp size span and colour span over the whole builder length at that point. The grid delegate and the summary/score parts call `ScoreFormatter.format` instead, so there are two entry points for what should be one rule. I am moving every call site to the `formatFloat()` extension on the score value. That keeps one formatting rule. I am not keeping the `ScoreFormatter` object around as a wrapper, because that would leave the split in place.

In this view only the import and the appended text change. The spans still cover exactly the score, since they run from 0 to the length right after the append, and the "/total" added later keeps its default style. The negative-score placeholders at the other call sites stay as they are. Whether `ScoreFormatter` can be deleted outright still needs a project-wide check. A test should check that this view renders values like 8.5 and whole numbers the way the other screens do, and that the spans end at the score.